In `loadFeedAd`, the list that collects `TTFeedAd` objects before they are posted to `ttFeedAdListLiveData` is named `mTTAdList`. The `m` prefix wrongly suggests a member field, although this is a local variable. The name should say what the list holds, without changing behaviour, so the method reads clearly.

In `loadFeedAd`, `mTTAdList` is a local `ArrayList<TTFeedAd>`. It is created at the top of the method. The load callback adds each ad to it, calling `render()` on the ad beforehand in some cases. Once the loop ends, the list is assigned to `ttFeedAdListLiveData.value`. The Hungarian-style `m` prefix marks fields by convention, so it misleads here. "TTAdList" also only repeats the SDK type. I'm renaming it to `feedAds`, which names the contents. The same kind of renaming is going on in other utilities, for example `view` becoming `views` and `province` becoming `city` where the parameter meant something else.

The variable is captured by the callback lambda. That means I have to rename the declaration, the `add` call inside the loop and the LiveData assignment together. Nothing outside the method can refer to a local, so no other code needs to change. This is a pure rename with no change in behaviour. No new test is needed beyond a compile check and confirming that the feed list still fills as before.